The add-ID-card screen keeps the ID card number in a field named phoneEdit, even though it has nothing to do with a phone number. The name misleads anyone reading or changing the save logic. The field should be named for what it holds, and behaviour should stay exactly the same.

In AddIdCardActivity, onCreate binds the EditText with id et_phone to a field called phoneEdit. The click handler for tv_save_address reads that field into a local named idCard. A comment above the field already says it holds the ID card number, so the name disagrees with both the comment and the variable that consumes it. I am renaming the field to idCardEdit and updating its two uses. Because it is a package-private field, I still need to check that nothing else in the project refers to it.

I am leaving the layout id et_phone alone. Renaming it would mean changing the XML and every other screen that uses the same layout, and ModifyIdCardActivity also binds et_phone. That makes this a pure rename with nothing for a test to catch beyond the screen still saving the entered number as before. The matching rename in ModifyIdCardActivity keeps the two screens consistent.